The theme's colour tokens and spacing values have been renamed across the design system, and the callers of the shared components are moving to the new names. The small TagPicker still reads the old colour names and the old gap and icon-size spacing values, so it is out of step with the current theme and breaks the build. Please move TagPicker onto the current theme and spacing tokens. Each visual state (active, focused, inactive, selected, error, border) should keep its meaning, and tags in the filter bar should look and behave as they did before.

TagPicker is a thin wrapper. It reads ThemeAccess.colors, assigns fifteen named colour locals for backgrounds, text, icons, borders and error content, builds a PaddingValues, and passes everything by position to BaseTagPicker together with a gap, an icon size and the small tag text style. The names it reads, such as backgroundActive, textSelectedSecondary, borderFocused and contentErrorSecondary, along with Spacing.gap and Spacing.iconSize, belong to the old token set. The surrounding filter code already moves to the new vocabulary: FilterFloatingButton now uses textOnPrimary, textDisabled and Spacing.space16, and FilterFloatingMenu uses radiusSmall and space16. TagPicker is left behind.

The fix is a straight mapping of each old role onto the new token with the same meaning. Active background and text become tagBackground and tagContent. Focus becomes surfaceHighlight. The inactive background, text and icon become backgroundMuted, textDisabled and iconDisabled. The selected background becomes checkedBackground, and the selected-and-focused background becomes selectedItemBackground. Selected text becomes textSelected and the selected icon becomes iconAccent. Focused and selected borders become borderBrand and checkedBorder, and error content becomes textError. The plain border stays on colors.border. The old gap maps to Spacing.spacer and the icon size to Spacing.space16, which matches how the floating button sizes its icon. I could change BaseTagPicker to take a colour object instead, but that widens the change to every caller of the base. The aim here is a rename that keeps the same appearance.

The main risk is the one the existing comment warns about. The arguments are positional and most of them are Color, so a slip compiles and quietly swaps two colours. For that reason I keep the local variable names and their order exactly as they are and change only the right-hand sides. The comment about selected text keeping one colour whether or not the tag is enabled should stay true. textColourSelected and textColourSelectedDisabled both need to point at textSelected, just as both pointed at textSelectedSecondary before.

Some parts stay as they are: the padding built from Spacing.horizontalPadding and Spacing.verticalPadding, and TextStyles.componentsMobileTagPickerSmallDefault. I still need to confirm that those names survive in the new Spacing and TextStyles objects. The caller FilterPickers already passes enabled, value and onSecondaryClick by name, and those names match this function's current parameters, so the public signature must not change.

A test should render TagPicker in each state: enabled, disabled, selected, selected and disabled, focused, selected and focused, and error. It should check that the resolved background, text, icon and border colours equal the intended new theme tokens. That catches any positional swap. It should also check that selected text uses the same colour whether or not the tag is enabled.